In the group and chat activities, the private method that finds the views and attaches click listeners is named loadUserInfo, but it loads no user info. The misleading name hides its real job and the ordering rule around it. It should be renamed so the name says what it does, with no change in behaviour.

In GoGroupActivity, onCreate reads group_id and uuid from the "bun" bundle and then calls loadUserInfo. That method looks up tv_title, iv_back and liner1 and sets the OnClickListener listeners; its Javadoc says as much in Chinese. Only afterwards is titleView.setText(groupName) called. The comment before the call says it has to run before setText because it assigns titleView, which makes the wrong name worse: a reader could easily think the call is about data and move it after setText, which would use titleView before it is assigned. ChatActivity has the same pattern, with a private loadUserInfo that finds tv_title and iv_back and wires listeners, so I'm renaming both to initViews to keep them consistent.

This is a pure rename. The bodies, the call order and the comment stay as they are. Each method is private, so its only caller is the onCreate in the same class. I'll search the project to make sure no other reference, for example a reflective one, still uses the old name. There is no new behaviour to test. A build, plus opening both screens to check that the titles show and the back button works, is enough.